Item bindings route their clicks through several near-identical indexed click helpers that live in different packages under different names. This file uses `app.binding.ClickHandler` with a `Listener` callback, and other bindings use yet another helper. They should all share one common click helper, so that every binding wires clicks the same way and the duplicates can go.

ShapeItemBinding implements ClickHandler.Listener from app.binding. In its init block it builds a ClickHandler with itself as the callback and source id 1, and keeps it in the clickHandler field. Other bindings do the same thing with other helpers: ClickHandler from app.listeners or app.callback, or jd.OnClickListener. Each helper has its own callback interface and its own method name, so the same pattern takes different spellings depending on which copy a binding imported. I am moving all of them onto app.click.IndexedClickListener and its ClickCallback interface.

Here that means changing the import, the implemented interface, the field type and the constructor call. The source id stays 1, and the dirty-flag layout is untouched. The callback method has to match the name ClickCallback declares. In sibling bindings that name is onItemClick(int, View), so the override in this file probably needs a look, since it was written against the old Listener. A test should confirm that a click on imageView reaches the callback with id 1 and that the listener variables it reads are unchanged.